In the photo viewer, the rotate action does not turn the photo the user is looking at. The viewer opens an image from the file path it was given, but rotating replaces it with a different camera photo, or with nothing useful. Rotating should turn the displayed photo by 90 degrees each time and keep the result on screen. It should also do nothing when no photo was loaded. When the user comes back to the viewer after leaving it, the current photo, including any rotation, should still be shown.

Right now the viewer decodes the image from the "PATH_FILE" extra with ImageUtil.decodeBitmap at 1280 and sets it on the ImageViewTouch. rotacionarFoto ignores that image and calls FotoCamera.getInstance().rotacionarFoto(90). The comment there even admits that the camera photo is separate from the file loaded from PATH_FILE. So the user sees one image, and after pressing rotate sees a different one. The cause is that the activity never keeps a reference to the bitmap it displays, so rotation has nothing of its own to work on.

I'll add a field, fotoAtual, and set it when the decode succeeds. Rotation then builds a Matrix with postRotate(90), creates a new bitmap from fotoAtual with filtering on, stores it back in the field and sets it on the view. Because the field is reassigned each time, repeated presses accumulate 90, 180, 270 and so on. If fotoAtual is null, for example when there was no path or the decode threw IOException, rotation does nothing instead of reaching into the camera singleton. That leaves the FotoCamera import unused, so it goes. I'm choosing not to route the loaded file through FotoCamera: that would couple the viewer to shared global state for something purely local to this screen.

Since the displayed image now lives in the activity, onRestart re-applies fotoAtual to the view if it is non-null and not recycled. This way a return to the screen shows the rotated state, not whatever the view kept. Tests should check that one rotation swaps width and height, that four rotations restore the original dimensions, that rotate with no loaded photo leaves the view untouched, and that a restart keeps the rotated bitmap.